The packet registry in PacketCodec pairs each packet class with a hard-coded numeric literal. The ID a packet is decoded under is therefore defined separately from the packet type itself. If anyone renumbers a packet or adds a new one, the registry can silently drift out of sync with what the packet sends. Registration should take each packet's ID from the packet type, so there is one source of truth.

Right now the static initializer of PacketCodec calls register with the literals 1 through 10, each paired with a constructor reference such as HandshakeChallengePacket::new. Nothing ties those numbers to the packet classes, so the mapping only stays correct as long as whoever edits the table remembers it. I want each packet class to own its ID as a static constant, PACKET_ID, and have the registry read it. A constant is better than instantiating each packet to ask for its ID, because it stays a compile-time value and doesn't construct objects during class initialization.

The other packet classes need to declare PACKET_ID. I assume they have it or will get it in the same change set, and each value must equal the literal it replaces, so the wire format stays the same: HandshakeChallengePacket is 1, and so on up to RemoteInspectRequestPacket at 10. I should also check whether each class's own ID, used when writing, already comes from that constant. A duplicate PACKET_ID would make two entries collide in the REGISTRY HashMap. A test should decode every registered ID and confirm that the supplier produces the expected class. It should also assert that the IDs are unique and unchanged from before.